The use-case provider factories in app.di3 take their dispatcher as the project's own WorkDispatcher type. The use-case module is moving to a plain kotlinx CoroutineDispatcher. The providers need to accept a CoroutineDispatcher so the dependency graph lines up with the module methods and compiles again.

BonusNoteProvider.provideBonusNote takes the module instance, a WorkDispatcher, a PelbeVexFetcher and an AuthenticationTokenFetcher. It passes them to UseCaseModule2.provideCreatePaymentDispatched and wraps the result in Preconditions.checkNotNullFromProvides. The module's provide methods are probably switching to CoroutineDispatcher, so these static factories have to match, or the call no longer type-checks. I only change the parameter type and the import, from app.dispatch.WorkDispatcher to kotlinx.coroutines.CoroutineDispatcher. Argument order and the null check stay the same.

The same edit is already in every sibling provider: ReleaseProvider, ConsentProvider, the Auth* providers, GameAuthProvider, PurchaseBonusProvider, MsisdnBonusProvider, LabelProvider and PurchaseBonusNoteProvider. Any remaining WorkDispatcher binding in the graph still needs a look, as do any qualifiers on the dispatcher. There must now be exactly one CoroutineDispatcher binding, or an ambiguity has to be resolved. A test should build the graph and check that provideBonusNote returns a non-null use case that runs on the injected dispatcher.